When a user taps several ads quickly, the click-count report can send the wrong package name. Each request reads a shared field when its body is built, after a later tap may have changed it. Every click report should name the package that was actually tapped.

Right now updateClickCount stores clickedPackage in a field of AdsGridLoader, then builds an anonymous request whose getParams reads AdsGridLoader.this.clickedPackage. getParams runs later, when the queued request's body is built. If a second tap calls updateClickCount first, the field is overwritten, and both requests report the second package. The fix is to make the method parameter final and have getParams capture it, so each request keeps its own value. I leave the field assignment as it is, because other code may still read the field; that needs a look. I rewrite the javadoc so it no longer says getParams reads the field.

TrendingAdsDialog and BackAdsDialog have the same updateClickCount pattern, so they get the same change. A test should call updateClickCount twice in a row, with different packages, before either request is serialized, then check that each request's params carry its own clickedpackagename.